Two page tests each start their own local HTTP server with the same few lines of setup and teardown. The download tests and the player tests each bind to 127.0.0.1 on a free port, build a base URL and stop the server after each test. The copies have already drifted: only the download one sets an executor. I want one shared way for any page test to stand up a local server, so that new tests don't paste this again and the copies stop diverging.

Right now DownloadsTest and PlayerTest each keep their own HttpServer and base fields. Each has a @Before that creates the server on 127.0.0.1 with port 0, registers a handler at "/", starts it and builds "http://127.0.0.1:" plus the port. Each also has an @After that calls server.stop(0). DownloadsTest sets a cached thread pool executor and PlayerTest does not, so PlayerTest's server runs on the default executor. Both extend PageTest, so that is where the shared code belongs. I'll add protected server and base fields there, plus a serve(HttpHandler) method that does the create, context, executor, start and base steps. Making serve a method rather than a fixed @Before matters because each subclass supplies a different handler, and some tests may not want a server at all. Every server gets the cached pool, which is what DownloadsTest already relies on, since its responses can stall while others proceed.

Teardown moves to an @After in PageTest that stops the server only if it is non-null, so tests that never call serve are unaffected. The subclasses then have to change. Their @Before methods could keep the name serve, since a method with no parameters only overloads the new one, but I'll rename them to start and have them call serve. DownloadsTest's @After keeps only the service cleanup, and PlayerTest loses its @After entirely. The now-unused imports go from both. The existing download and player tests should keep passing unchanged, and that is the real check.